The header bar, theme colour and preference APIs are called in many inconsistent ways across screens. Back handlers use `setBackClickListener`, titles go through `setHeaderTitle`, `showTitle` or `setTitleText`, palettes through `fromColor`, `ThemePalettes.fromColor`, `of` or `get`, and the session flags through Java-style getters. I want one consistent, idiomatic Kotlin call style everywhere, so callers are easier to read and maintain.

In ComicListActivity the header's back action is wired with `setBackClickListener`. The topic's gradient palette comes from `ThemeColor.fromColor(topic.color)`. The guest-session check reads `AppPrefs.instance.getSessionIsGuest()`. Other screens reach the same things by different names: `ThemePalettes.fromColor`, `ThemePalettes.of`, `ThemePalettes.get(index)`, several title setters, and setter-style calls like `setBackImageResId`. The APIs are being moved to one shape. That shape is `setOnBackClickListener` and `setTitle` on the header, and a single `ThemeColor.create` that takes either a colour or an index. Session state and header fields become properties (`sessionIsGuest`, `sessionUserId`, `backImageResId`, `backTintId`). So every caller has to move together, and this file is one of them.

In this file the three edits are pure renames. The guest condition keeps the same order and short-circuit behaviour, and `return@setCb` still happens only when all three checks pass. The gradient and alpha computation still reads `themeColor.topicAlpha`. I need to confirm that `create(color)` picks the same palette that `fromColor` did. I also need to find the remaining callers of the old names elsewhere in the project. A test should check that a given topic colour maps to the same palette and that the guest-expiry path still skips `requestLesson`.